When the message list reloads and the server returns an empty list (for example after the last messages are deleted), the screen keeps showing the messages from the previous load. Rows that no longer exist can still be seen and tapped. An empty result should clear the list so the screen matches what the server actually holds.

In the load's onSuccess, I parse the result into resultBean and only build a new MessageListAdapter when resultBean is non-null and getMessagelist().size() > 0. Otherwise I fall into the else branch, and the old adapter stays attached. That adapter was built for an earlier list, so after a load returns nothing it keeps showing that earlier content. The fix is to build and set a fresh adapter for any non-null result, an empty list included. A null result still keeps the old adapter. I'd rather create a new adapter than try to clear or patch the old one, because the adapter reads everything through resultBean. A fresh one bound to the new list is the simplest consistent state. The else branch now handles only a null result, so I still need to check that what it does fits that case.

The adapter's methods read resultBean's list, so I still need to confirm that Gson gives an empty list and not null when messagelist is missing, or getCount would fail. The select-mode toggle still needs a non-empty list before it rebinds, so it does not rebind when there are no messages. I'll update the comments there and on the adapter. A test should load a non-empty list, then an empty one, and check the list has zero rows.